Several Realm transaction classes still use placeholder names such as str, str2, j2, it3, query4 and findFirst2 for their parameters and locals. The photo update transaction is one of them, so a reader cannot tell which string argument is which. Give these meaningful names while keeping their behaviour exactly as it is.

In PhotoUpdateTransaction, the constructor takes four strings, a Context and a Location: str, str2, context, str3, str4 and location. It assigns them to tsyncId, caption, context, category and remark. In execute, the tsync id is copied into a local called str and passed to the "tsync_id" equality query. Because all four string parameters share one type, a caller passing category and remark in the wrong order gets no help from the signature. The only guide is the order comment, which calls the second argument "path" even though it goes into caption. I'll note that mismatch for a separate look rather than change its meaning here. The fix is to name each parameter after the field it fills, and to name the local in execute tsyncId.

This is a pure rename, so assignment order, the query, the null check on photoRealm and the try handling a null stored path all stay the same. The sibling create, supervised save and supervised sync transactions get the same treatment in their loops and queries. A test should confirm that each constructor argument reaches its matching field and that execute still looks up the row by the first argument.